The transition-animation switch currently lives in the utilities package as a push-flag check, even though it decides whether custom screen-transition animations play. Callers across the app, including the entrance screen, should read this switch from the app's top-level config class. The point is one consistent place and name for this app-wide setting, so that every screen behaves the same way.

Right now EntranceActivity imports AppConfig from the utils package. After it calls startActivity, it checks AppConfig.isPushEnabled() before overriding the pending transition with R.anim.a1 and R.anim.a2. It does this in two places: the launch that passes a bundle extra, and the one that puts cmd 1 into the extras. Many other screens use the same pattern. Album selection, the back-press base activity, discovery, repair, security, photo square and login all gate a1/a2 or a3/a4 on that call. The config class is moving to the root resident package, and its accessor becomes getEnabled(), so every caller has to follow.

In this file I only swap the import and the two call sites. The intent building, the extras and the order (startActivity first, then overridePendingTransition) stay as they are. An alias or forwarding method in utils would avoid touching every caller, but it would leave two homes for the same setting, so I update all callers together. The remaining, unseen callers still need a look so nothing imports the old package. A check should confirm that the a1/a2 transition plays only when getEnabled() returns true, and that the default transition is used otherwise.